Several Robolectric test classes each carry their own private copy of the same small helpers: getting the GoogleMap out of a screen's SupportMapFragment, reading a TextView's text, and fetching a populated list row. RutasTest doesn't even use a helper and spells out the full fragment-manager cast chain inline, twice. The copies already differ in signature, since one hardcodes R.id.mapa. These helpers should live in one shared place so every test reads a map, a text or a row the same way and a fix only has to be made once.

In RutasTest the detail screen and the MapaRuta screen each get their GoogleMap through the full chain: getSupportFragmentManager, then findFragmentById with R.id.map or R.id.mapa, then a cast to SupportMapFragment, then getMap. LugaresDetalladosTest has a private mapa(FragmentActivity, int) that does exactly this. AjustesAudioguiaTest has a mapa(FragmentActivity) with R.id.mapa fixed in it. EventosTest and LugaresDetalladosTest both keep private texto helpers, and PlanesTest and EventosTest each keep a private fila helper around the populateItems-then-getChildAt row lookup. The code is just duplicated, and the copies are drifting apart.

Arranque is already the shared test utility in this package, with abrir, menu and idle. I'll put static texto(Activity, int), texto(View, int), fila(ListView, int) and mapa(FragmentActivity, int) there. The tests will use static imports so the call sites stay short. I'm keeping the id as a parameter, not fixing it to R.id.mapa, because RutasTest's detail screen uses R.id.map and the Rutas map screen uses R.id.mapa. AjustesAudioguiaTest's two calls then pass R.id.mapa explicitly.

In this file the change is to statically import Arranque.mapa and replace both inline chains with mapa(detalle, R.id.map) and mapa(mapaRuta, R.id.mapa). After that the SupportMapFragment import is unused and can go. I need to check that no local name collides with the imported mapa. There is a local GoogleMap variable called mapa, but it sits in the variable namespace and not the method one, so the call still resolves. PlanesTest keeps its own texto(Object, int), which has a different shape and stays as it is. No behaviour changes, so the existing assertions on marker counts, titles and hues are the test. They should pass unchanged.